The list-entity model classes don't compile together. BXBundleVariantEntity declares its overrides as non-null, but the BXListEntity contract allows product, variant, name, price, brand, image, extended info and badge values to be absent. The wrapper needs to match that contract and forward nulls unchanged, so bundle variants keep working as list items and callers still have to handle missing values.

BXBundleVariantEntity forwards these list-entity properties, among others, to getListEntity(): entityProduct, entityVariant, entityName, entityExtendedName, entityPrice, brand, image, extendedInfo1, extendedInfo2, entityBadgeColor, entityBadgeString and entityBadgeDiscountString. It declares all of them non-null, but the delegate probably returns the nullable types of BXListEntity. Those declarations then either fail to compile or promise a value that may be null. BXProductListEntity is moving to the same nullable property overrides. BXAbstractProduct keeps brand and entityVariant nullable and only marks them final. So the interface types are the ones to follow.

I could force non-null here with defaults or `!!`, but that would hide an absent brand or badge behind made-up values, or crash. Making each override nullable keeps the wrapper a thin pass-through. entityId and entityType stay non-null, since the interface now makes entityId non-null. Call sites that read these properties through BXBundleVariantEntity may now need null handling, and that still needs a look. getEntityThumbImage stays an expression-bodied delegate, so its return type follows the delegate's. A test should check that a bundle variant wrapping a variant with no brand or image reports null, and that present values pass through unchanged.